The login test has its own private helper that builds a login screen, types a phone and password, and taps the log-in button. The shared test base's login routine does the same steps inline, so the two copies can drift apart. Other tests also repeat small chores, such as reading a TextView's text. Login should be submitted one way everywhere, so that a change to the login screen only has to be handled in one place.

Right now LoginTest has a private loginWith(phone, password). It builds LoginActivity with Robolectric, fills R.id.log_phone and R.id.log_password, clicks R.id.login and returns the activity. AppTestBase.login repeats those same four steps before it waits for the activity to finish, for two account-binding calls and one vehicle-type call, and then clears started activities. I want one public static helper in the base class that does the typing and the tap and returns the screen. login will call it, and LoginTest can call it directly, because its cases need the unfinished activity back. They assert that the activity is not finishing after a failed login, and for the "请…" validation messages they assert that app_login was not called. So the helper must not wait for anything; the waiting stays in login and in each test.

In LoginTest I drop loginWith and the EditText import, and switch the success test and the failure loop to the shared helper. The tests themselves should still check the same things: a successful login shows "登录成功" and opens MainActivity. Each failure case shows its expected toast, the backend call count goes up by one only for server-side rejections, and the screen stays open. Other tests that copy the same setup by hand, such as the text reads, can move onto shared base helpers as well.